On the weather screen, tapping the GPS button starts looking up the city from the network address. If the user leaves the screen before that lookup answers, the late answer crashes the app. The callback tries to dismiss a progress spinner that the closed screen has already dropped. When the answer comes after the screen is gone, it should do nothing visible and throw nothing. The city it finds should still be saved to the user settings.

In onLocalizeLoaded the code calls progressDialog.dismiss() and progressDialog.cancel() right away, with no check. It then posts further work to the handler, which was created with the activity on the main thread. My understanding is that onDestroy drops the spinner by setting progressDialog to null, so a lookup that finishes after destroy dereferences null and throws. The cleanest fix is an early return when progressDialog is null, placed ahead of the dismiss. A null spinner is exactly the signal that the screen is gone, so I don't need to track a separate destroyed flag, and a late answer won't touch any views or post to the handler. The saving of the user city probably happens before this callback runs, so the city should still be stored. The test should confirm that.

The test builds its own activity through an ActivityController, taps gps_button, and then pauses, stops and destroys the activity. It keeps sleeping and idling the main looper until AppSettings reports a non-empty user city, for up to 200 rounds. After a short extra wait it checks that the city is "Hanoi". The exception may be thrown on a background thread or on the looper, so I install a default uncaught exception handler to capture anything thrown, restore it to null afterwards, and assert that nothing was captured.